When an HTTP request in HttpRequestFactory fails and error tracking is on, only the error flag is set. The failure's message is lost, so ErreurInfo has nothing useful to show. Failures should be reported with their real message, and the flag should still be set.

Today the catch block in HttpRequestFactory handles IOException, IllegalArgumentException, ExecutionException and InterruptedException. When trackError is true, it only sets WDObjet.ErreurDetectee to true, then returns an empty WDHTTPReponse. Any code that later asks ErreurInfo why the request failed gets no message at all, for example when a list fails to load. I want to hand the exception to WDErreurManager.a so the message gets recorded. According to the comment I am writing, that call also sets the error flag, so I no longer need to set ErreurDetectee myself. That is worth confirming in WDErreurManager before I rely on it.

The request runs as a task on its own thread, and task.get() wraps the real failure in an ExecutionException. Its message would be the wrapper's and not the underlying one. So I unwrap to getCause() when it exists and fall back to the exception itself when it does not. The empty response on failure stays as it is. A test should make a request fail and check two things: ErreurDetectee becomes true, and ErreurInfo gives the cause's message, not the ExecutionException wrapper text.